The study-list paging logic in Database compares the load mode against a bare literal 1. Other places use similar unexplained numbers: the feed size 10 passed in from FlashRunner, and the setting indices in Settings. This makes the mode and index checks hard to read and easy to break. The mode checks should read by meaning, and behaviour should stay exactly as it is.

Inside Database's paging loop, `loadMode` is checked against the literal 1 in two places. The first check skips entries whose index is missing from `settings.studyList` while a page is still filling. The second decides, on the last-page probe, whether `(pageNumber+1)*LIST_FEED_SIZE` equals the study list size. In both cases 1 is meant to be the study-list mode, but nothing in the code says so. Someone reading it can't tell the check is tied to the `source` value FlashRunner passes in. Redefining the modes could silently break it.

I'll compare against a named `FlashRunner.STUDYLIST_MODE` and keep its value the same as the current literal, so behaviour doesn't change. I'm putting the constant on FlashRunner rather than Database because FlashRunner is the class that receives and forwards the mode. Alongside this, FlashRunner passes `Database.LIST_FEED_SIZE` where it passes 10 today. Settings gets `ORDER` and `DELAY` names for indices 0 and 2, and index 1 stays a literal for now. Any other callers that pass 1 as the mode still need a look so they use the name too. A test should check that study-list mode still filters entries and still makes the same "More..." decision.